The user-search paging callbacks have misleading names. The method named for the list loading fires on failure, the one named for an empty list fires when a page request starts, and the "rooms loaded" method delivers users. Callers can't tell what each event means. Give the callbacks names that match what they actually report.

In ProfileResponseListener, a successful response hands the users to onRoomsLoaded. The flag passed with them is true once 10 times the page number reaches the reported total. Any unhandled response calls onListLoading, and loading is cleared either way. Elsewhere, LoadMoreListener calls onListEmpty just before it sends a page request. MemberSearchPresenter's bodies already treat these as "started", "users loaded" and "failed": a spinner, then rows, then a retry. The RoomListListener interface even names the boolean loadsEarlier, while the presenter calls it endReached.

I'm renaming the three methods to onPageLoadStarted, onUsersLoaded and onPageLoadFailed, and the parameter to endReached. I'm also updating the interface doc and the comment here. The change is rename only, so the call order, the end-of-list condition and the clearing of loading all stay as they are. The interface name RoomListListener stays, which keeps this change small. Every implementer and caller needs updating together, and any others in the project still need a look. A test should pin down that a failure calls onPageLoadFailed exactly once and that loading ends false.